Signing in to Google sometimes fails even when it should work. Silent sign-in can end in an error because its result is read before Google Play services has finished. Even a successful sign-in does not hand the caller the server auth code it needs. The success callback gets a generic result value instead of the code. Sign-in should wait for the outcome, whether it comes from the intent or from silent sign-in. Failures should still be reported as the proper auth error. On success the callback should receive the account's server auth code so the backend exchange can go ahead.

Right now `signInWithIntent` picks a task: either `GoogleSignIn.getSignedInAccountFromIntent` for an intent, or `silentSignIn()` from the client. It then calls `getResult(ApiException.class)` on it at once. The intent path usually hands back a finished task, but `silentSignIn()` often returns one that is still pending. Calling `getResult` on an unfinished task throws instead of giving an account, so silent sign-in fails at random. On top of that, the token read from `acct.getServerAuthCode()` lives only in a local variable. The completion handler then calls `callback.onSuccess(authResult.getValue())`, so callers never get the auth code.

My plan is to keep the task in a variable and block on it with `Tasks.await`. This method probably runs on the background thread of `SignInTask`, which I still need to confirm, because `Tasks.await` refuses to run on the main thread. I'll swallow `ExecutionException`, because `getResult(ApiException.class)` on a failed task already rethrows the `ApiException` with its status code. That keeps the existing catch blocks and the status-code mapping working as they do now. On `InterruptedException` I restore the interrupt flag. The task may then still be unfinished, so `getResult` would throw an `IllegalStateException`. I need to check that the surrounding catch handling turns this into an error result rather than a crash. I'll also move the token into a field, `idToken`, so the `OK` branch can pass it to `onSuccess`.

Callers of `AuthCallback.onSuccess` probably need a look, because they now receive the server auth code instead of the result value. Tests should cover three things. A silent sign-in that finishes late should succeed and deliver the code. An intent sign-in should pass the account's server auth code to `onSuccess`. A failed task should still produce the `onError` result that matches its status code.